The chip bar always inflates one fixed layout, `view_chip_bar`, with its five chip cells. A screen that wants a different chip arrangement can only copy the whole class. Subclasses should be able to supply their own layout and still reuse the existing find-views and selection wiring.

Right now the `ChipBarView` constructor inflates `R.layout.view_chip_bar` directly. It adds the result as its child and hands it to `mOutlet.findViews`, then wires the chip click listeners. Because the layout id is hard-coded, a variant bar cannot change the inflated view without duplicating all of that. The smallest seam is a protected method that returns the layout id and that the constructor calls. The default returns `view_chip_bar`, so the base class behaves exactly as before. I prefer this to a constructor parameter or an XML attribute, because existing inflation from XML keeps working untouched.

One caveat: the method runs during construction, so an override must not depend on subclass fields. It should simply return a constant. Any substitute layout also has to provide the ids that `findViews` looks up, or lookups will fail. I'll document that the default lays out five chip cells.

Tests should confirm the default bar still inflates and selects chips. Other test expectations, such as the poker card container checks, are moving alongside this, so those need rechecking.